XListView lets callers switch pull-to-refresh off through a public toggle, but this list is always meant to refresh on a pull. The switch is extra state that every touch path has to check, and a caller could leave a list unable to refresh with a hidden header. Pull-to-refresh should simply always be available, so that dragging down at the top of any XListView reveals the header and can start a refresh.

Today `setPullRefreshEnable` stores `mEnablePullRefresh` and makes `mHeaderContent` visible or invisible. In the touch handling, the move branch only grows the header through `updateHeaderHeight(deltaY / OFFSET_RADIO)` and pins `setSelection(0)` when the flag is set, refreshing is not already running, the first visible position is 0, and either the header is already showing or the drag is downward. The up/cancel branch also checks the flag before deciding whether to call `startRefresh()`, which happens on ACTION_UP when the visible header height is more than `mHeaderHeight`. Dropping the flag and its setter leaves those conditions governed only by `mPullRefreshing`, position and header height. That is simpler than keeping the setter and forcing it to true, which would leave a knob nobody should turn.

The setter was the only place in this file that changed `mHeaderContent` visibility, so the header now keeps whatever visibility it is given at construction. I still need to check that. I also need to find every call to `setPullRefreshEnable` in the project and remove it, because those calls will no longer compile. Any screen that passed false will start responding to pulls, so its refresh listener has to cope with that. The load-more side with `mEnablePullLoad` stays as it is. A test should drag down from the top past `mHeaderHeight` and release, then check that a refresh starts. It should also check that a release below that height does not start one, and that no second refresh starts while `mPullRefreshing` is true.